When tracking a shipment, a response with no entries or no last-known location still adds a point at latitude 0, longitude 0 to the passed route. The path on the map then jumps to the middle of the ocean. Such responses should leave the passed path unchanged. Separately, when the screen goes away mid-request, coroutine cancellation is caught and reported as a shipment or tracking error instead of just stopping quietly.

In the tracking fetch, I read the first response entry's `lokasi.last`, fall back to 0.0 for any missing latitude or longitude, and always append the resulting `LatLng` to `_passedSegments`. So an empty response, or an entry without location data, adds a bogus (0,0) point. I keep building `passedPoint` the same way, but only append it when both `lastLocation?.latitude` and `longitude` are non-null. This is simpler than reworking the fallback, and it keeps everything else as it is: `_trackPoints`, `_trackState` success and the log. The comment about the fallback needs updating to say no point is appended. Accumulating points across polls is a separate issue and stays as is.

Both catch blocks catch `Exception`, and that also swallows `CancellationException` when the calling scope is cancelled. The shipment path then calls `handleError` and the tracking path sets `ApiResult.Error`, so a cancellation shows up as an error. Rethrowing `CancellationException` at the top of each catch restores normal cancellation and leaves real failures handled as before. Tests should check three things. A response with no entries, or with a null coordinate, leaves `_passedSegments` unchanged but still yields Success. A valid location appends exactly one point. Cancelling during the fetch produces no Error state.